In the wallet screen, the withdraw button opens the trade flow and the trade button opens the withdraw flow, so users land on the wrong screen and the wrong analytics events are recorded. Each button should open its own flow.

Right now WalletListener sends onWithdrawClicked to actionListener's onStreakClick and onHistoryClicked to onPortfolioClick. The callback names do not say what they do. As I understand it, onPortfolioClick tracks "withdrawMoney" and onStreakClick tracks "trade". onHistoryClicked is wired to btn_trade, even though its name suggests history. Put together, the two targets are crossed. The fix is to swap them, so withdraw goes to onPortfolioClick and history/trade goes to onStreakClick. The add path and the null-safe `?.` calls stay as they are, so taps are still dropped while actionListener is null.

I could rename the interface methods or the callbacks so the mapping explains itself. But they are probably used in other places, and a swap is the smallest fix. I'll rewrite the class KDoc so it states the real mapping and notes that onHistoryClicked backs btn_trade. A test should pin down three things: withdraw calls onPortfolioClick, history calls onStreakClick, and with a null listener nothing is called.